The dedicated-server deployment probe hands the server's executor to the presence scheduler through an unchecked double cast to `BlockableEventLoop<Runnable>`. That is noisy and brittle. It should use the server's own `execute` directly, with behaviour unchanged, as part of a wider cleanup of redundant casts and fully qualified names.

Right now `DedicatedDeploymentProbe` casts `server` to `Object` and then to `BlockableEventLoop<Runnable>` just to get a method reference to `execute`. That reference is passed as the executor argument, next to the liveness check (server running, connection accepting messages, player still bound to this connection and present in the player list) and the action that sends the presence payload. The cast probably exists only to satisfy the generic type. `MinecraftServer` already exposes `execute(Runnable)`, so `server::execute` resolves to the same method. It is probably inherited from the event loop, which is worth confirming against the mapped signature. The detour through `Object` also suppresses compile-time checking, so an unrelated hierarchy change would fail only at runtime.

Switching to `server::execute` lets me drop the `BlockableEventLoop` import. It has no other use here, which I'll double-check. The supplier and the payload send stay untouched. Threading semantics are identical: the send is still queued onto the server thread. I don't think a new test is needed. The existing probe test, if there is one, should still show that the payload is sent on the server executor only while the player's connection remains current.